Responses from our HTTP utility's ResponseObj cannot be passed to code that works with the shared HttpResult type from the commons http package. Callers have to unwrap or adapt each response by hand. ResponseObj should be usable wherever an HttpResult is expected, with no adapter.

ResponseObj wraps an Apache HttpResponse along with a typed payload and metrics. It already has a public getResponseCode() that reads the status code from the response's status line. The shared com.quanoren.commons.http.HttpResult type probably asks for that same method. So the simplest fit is to have ResponseObj implement the interface directly and mark getResponseCode() with @Override. That way the compiler catches any future drift in the signature. A separate adapter class would mean wrapping every response at each call site, for no gain.

I still need to check whether HttpResult declares more methods than getResponseCode(). If it does, ResponseObj has to provide them. The getResponseCode() method itself keeps its behaviour. It still goes through this.response, so a null response would fail exactly as it does today. A small test should pin this down. It should check that a ResponseObj can be assigned to an HttpResult, and that getResponseCode() on that reference returns the status code of the wrapped response.